When the service schedules a prayer-time alarm, it also switches the phone's ringer to silent right away if Do Not Disturb access is granted. This happens while scheduling, not when the prayer actually begins, so users get silenced at unexpected times. Scheduling should only set up the alarm and leave the ringer alone.

Right now, in PrayerTimesIntentService, after it writes the "check" flag to SharedPreferences, the method looks up the NotificationManager. On API 23 and above, if notification policy access is granted, it calls setRingerMode(RINGER_MODE_SILENT) through AudioManager. It then moves on to rolling the calendar forward a day when the prayer time has already passed, and then sets the alarm. So the ringer goes silent at scheduling time, which can be well before the prayer or long after it. The silencing should probably come from whatever handles the alarm when it fires. That code still needs a look to confirm it really does silence the ringer.

I'm taking the block out entirely rather than gating it on the time, because the service's job here is to schedule. With the block gone, NotificationManager, Context, AudioManager and Build are no longer used, so those imports go too. A test should check that scheduling leaves the ringer mode as it was, whether or not policy access is granted, and that the next-day rollover and the alarm still happen as before.